The click handlers on the paperless transfer reception screen refer to coroutine dispatchers through unclear names, zb.l0_2.a and zb.l0_2.b, and a class comment repeats one of them. Nobody reading the code can tell which dispatcher each button uses without chasing those fields. I want these handlers to name the standard kotlinx.coroutines dispatchers they mean, in the code and in the comment, and to keep exactly the current behaviour: same analytics events, same scopes, same coroutines. The same cleanup is being applied to other binding classes, so this screen should match them.

Each button listener in PaperlessReceptionBinding follows the same pattern: check the throttle, log analytics (and for most buttons also a Popinfo event), then launch a coroutine. The history, continue and home listeners each assign zb.l0_2.a to a local CoroutineDispatcher named dispatcher. They then launch on CoroutineScopes.create(AppDispatchers.getDispatcher()). PaymentClickListener skips Popinfo and builds its scope from zb.l0_2.b. Its javadoc says so in those terms.

The problem is readability, not behaviour. zb.l0_2 tells a maintainer nothing about what it holds. The javadoc on PaymentClickListener describes the difference from the other buttons using that same unclear name. The parallel cleanups in the stop-use finish, payback confirm, ATM biometric finish and remit finish bindings all replace l0_2.a with Dispatchers.getDefault(). That tells me how the project reads this field. I probably should read l0_2.b as the IO dispatcher, which is what the payment path implies, but I want to confirm that against the zb.l0_2 definition before relying on it.

My plan is to swap each reference for the kotlinx.coroutines accessor directly: Dispatchers.getDefault() for the three unused locals and Dispatchers.getIO() for the payment scope. I'll also reword the javadoc to match and add the Dispatchers import. The fields are referenced fully qualified here, so there is probably no zb import in this file to drop, though I'll check. The other bindings also replace the a0_2.a scope factory with CoroutineScopeKt.CoroutineScope. This file already goes through CoroutineScopes.create, which reads fine, so I'll leave the scope construction alone and change only the dispatcher argument. It is probably worth a look whether CoroutineScopes.create does anything beyond wrapping a context. If it doesn't, a later cleanup could unify it with the other files.

I considered deleting the dead dispatcher locals outright, since nothing passes them to launch. But every sibling binding keeps the same unused local, and removing it is a separate decision from renaming. Keeping it also means the only runtime difference is evaluating a static getter instead of reading a field. That should have no observable effect as long as the mapping is right. I won't touch the AppDispatchers.getDispatcher() scopes on the history, continue and home buttons, because those already have a readable name.

The edge case that matters is the payment button. If zb.l0_2.b turns out not to be the IO dispatcher, swapping it would silently change which thread pool moveToPayment starts on. I'll verify that before committing. The throttle checks, the order of analytics before launch, and the absence of a Popinfo call on payment all stay as they are.

A test should pin down that each listener still launches its coroutine only when not throttled. It should also check that history, continue and home use a scope on AppDispatchers.getDispatcher(), while payment uses Dispatchers.getIO(). The event names should still be logged: btn_to_history_click, btn_continue_click, btn_to_home_click, btn_to_payment_click, and the three paperlessPaymentFinish Popinfo events. Finally, the test should confirm that payment still fires no Popinfo event.